In parsearCanales, the lambda that walks the channel array calls its index `os`. The name is unclear and makes the fallback label "Canal ${os + 1}" harder to read. I want an ordinary index name so the code reads plainly. Parsing and labels must behave exactly as they do now.

Right now parsearCanales maps over 0 until arr.length(). For each position it takes the JSONObject, reads stream_id through optString and toIntOrNull, and skips the entry if that fails. The label falls back to "Canal" plus the 1-based array position, and the result is deduplicated by streamId. The index variable is named `os`. That name says nothing and reads like an abbreviation with some meaning, which hurts most in the fallback label, where a reader has to stop and work out that it is just the loop position. I am renaming it to `i`, the usual choice for a plain index. A longer name like `indice` is an option, but this lambda is short enough that `i` reads fine.

The change is a pure rename. It touches both uses in the lambda: the optJSONObject call and the label expression. Behavior stays the same. Skipped entries still count toward the position, so the third element is still "Canal 3", and distinctBy is unchanged. Any existing test of the fallback label and of entries skipped for a non-integer stream_id should still pass without edits.